The dataset tests hard-code their type codes as bare strings. "CM" is used both as the model type and as the dataset source type, and "1" or "4" is used as the bcm_model report type. These literals say nothing about what they mean. They can also drift away from the values the production code actually checks. I want the tests to take these codes from the product's own enumerations, so that a change to a code shows up in the tests and a reader can see which kind of "CM" each one is. The Year dimension's short number in the fixtures should also match the product's real one.

In DatasetListTest the fixtures write type codes as plain literals. The fidm_model rows get modeltype "CM". The fidm_dataset_single rows and the sourced helper get datasrctype "CM". The bcm_model rows get reporttype "1". Some assertions compare against the same literals, for example the editor's sourcefrom value and the exported model type string "2024/11/28.V1 CM". The trouble is that "CM" means two things here. One is a disclosure model type and the other is a data source type meaning "merge model". Nothing in the test tells them apart, and nothing ties them to the values the plugins compare against.

The product already has enums for each of these. DisModelTypeEnum covers fidm_model.modeltype. DataSrcTypeEnum.MERGE_MODEL covers the consolidation source type. ApplicationTypeEnum.CM and its getOIndex() cover bcm_model.reporttype. I will swap each literal for the matching enum accessor, picked by what the field means rather than by the string it happens to hold. The model type and the exported getModelType() go through DisModelTypeEnum.CM.getType(). Every datasrctype and the sourcefrom assertion go through DataSrcTypeEnum.MERGE_MODEL.getType(). Both bcm_model reporttype values go through ApplicationTypeEnum.CM.getOIndex(). I also considered a shared constant in the test base. I am not doing that, because it would copy the codes a second time, which is exactly the drift I want to avoid.

There are some edge cases to handle with care. The "CM_TEMPLATE" source in the query-dataset test stays a literal for now. I have not checked which enum member matches it, and guessing wrong would change what the test means. The type, scope, status and style arguments such as "1" and "2" are a different concern and stay as they are. getOIndex() probably returns a String like the old "1", but I need to confirm that the save helper and the field accept whatever type it returns. If the enum's index for CM is not "1", the fixture will change, and the test should show whether the plugin reads it the same way.

The same cleanup belongs in the sibling tests in this package: AbsDatasetPopEditTest, DatasetDesignerBase and DatasetManageTest. They build the same bcm_model and fidm_dataset_single fixtures. In DatasetDesignerBase the srcType default changes the same way, and the reporttype branch chooses between ApplicationTypeEnum.RPT and ApplicationTypeEnum.CM, still keyed on a "RPT" string check. In those tests I also change the Year dimension's short number from "Y" to "FY", so that it matches the product's fiscal-year dimension. That change flows into the expected expressions and groupby strings, such as "E.{E1;E2},FY.$Cur" and "E,FY". This file builds its own dimensions and only uses Entity in the sourced helper, so the rename does not touch it.

Most of these tests need the same three imports, so I will add all three to them, while DatasetManageTest gets only DataSrcTypeEnum. Unused imports are tolerable in tests that only use some of the enums.

The tests should pin down that the stored fixtures and the assertions agree with the enum values. The guide editor opened on a consolidation model should report MERGE_MODEL as its sourcefrom. The single-dataset export should carry the disclosure model type taken from DisModelTypeEnum.CM. Beyond that the behaviour under test stays the same, and each test should still pass with its current expectations.